On the channel detail screen, posts that load before the channel info arrives are thrown away once the info shows up. The list is reset to just the menu row. Posts should load reliably and keep their rows, because rendering those rows depends on the viewer's admin_level from the channel info.

Right now onCreate only calls sendGetInfo, and the list is fetched through sendNet, which the base class or the menu triggers on its own schedule. When the info callback arrives, it sets up the header, calls addChannelInfo, and then clears mDatas and adds back only hotNew. So any posts fetched before the info came back are dropped. Even if they weren't dropped, those rows were built without the viewer's admin_level. The root problem is the ordering: two independent requests, and one of them depends on the other.

Instead of clearing the list after the fact, I'll make the info answer drive the list. sendNet returns early while channelInfo is null. The info callback calls sendNet once the info is set, and page 1 puts the menu row first. Early triggers from the base class then become harmless no-ops. I still need to check that sendNet's page-1 path adds hotNew itself, and that pull-to-refresh or paging before the info arrives doesn't leave a spinner stuck. A test should pin down that no content request goes out until the info resolves, and that afterwards the list holds the menu row followed by the posts.